Localized text in the session notice list, and in several other screens such as the upload bar, the spy card dialog and the MV upload page, is fetched through `ResourceManager.getString3`. The name says nothing about how it differs from a normal string lookup, so readers cannot tell whether it matters. The codebase should use one clearly named accessor for localized strings everywhere. Every screen must keep showing the same text. That includes the follow state labels and the formatted gift and chorus messages in the notice list.

In `SessionNoticeAdapter` every localized string goes through `ResourceManager.getInstance().getString3(...)`. That covers the follow button labels (`each_focus` for friends, `already_focus` otherwise, and `focus` on the orange button). It also covers the gift description built from `in_your_song` and the chorus notice built from `me` and `chorus_you_msg`. The same pattern appears in `UploadLayout`, `SpyCardDialog`, `UploadMVFileActivity` and probably more classes. Nothing at these call sites shows why the suffixed variant exists. It just makes the code harder to read and keeps an odd name alive.

I will switch every call to `ResourceManager.getInstance().getString(...)` and keep the resource IDs and surrounding logic exactly as they are. I considered routing these calls through `context.getString` in the adapter, since a `context` is already at hand for colors. I am not doing that. The other files go through `ResourceManager` too, and keeping the singleton preserves whatever locale handling it applies. Before relying on the swap, I still need to confirm that `ResourceManager.getString` resolves strings the same way `getString3` does. Whether `getString3` can then be dropped depends on callers in the files not covered here.

The formatted strings are the delicate part. `in_your_song` is formatted with `Locale.US` with the song name and the gift. `indexOf(songName)` then finds where the `SongLinkSpan` starts, so the returned pattern must still contain that placeholder. Otherwise `start` becomes -1 and `setSpan` fails. In the chorus branch, `item.mBody` itself is used as a format pattern, with the localized `me` as its argument, and the result feeds into `chorus_you_msg`. The new accessor must return exactly the same pattern text, with placeholders intact and no extra processing, or these formats change or throw.

Tests should pin down several things:
- The action view text for a friend, a non-friend who is already followed, and an unfollowed user.
- A gift notice for a short song name, checking that the span covers exactly the 《…》 segment.
- A chorus notice, checking that the rendered text embeds the formatted nick and the bracketed song.

Rendering checks on the upload progress text (`percent` formatted with 0) and the share strings would catch any placeholder mismatches in the other screens.